The Country screen has several robustness problems. If anything goes wrong while reading the saved "rates" file, the file stream is never closed. A country name with regex metacharacters, such as parentheses or a dot, can break or distort the removal of the "country name / " prefix from rate descriptions. Choosing a currency before the currency fetch has finished can hit a null value. The screen should release the file every time, strip the prefix literally, and ignore currency selection until the currencies are available.

Right now `fstream` is declared inside the try block and closed only as the last statement there. Any exception after `openFileInput("rates")`, whether in parsing, in number handling or anywhere else, jumps to the catch, which logs "err reading rates" and leaves the stream open. I will declare the stream before the try, start it as null, and close it in a finally block. The finally guards against null and swallows any exception from close, so a failed open doesn't trigger a second error. TabRates reads the same file and has the same leak, so it gets the same fix. The HTTP clients in RatesDownloadTask and CurrencyFetchTask also need their connection managers shut down in finally.

The prefix strip calls `replaceFirst` with `cn.toLowerCase() + " / "`, which Java treats as a regex. Names with "(", ".", "+" and similar characters either match the wrong text, fail to match or throw. Wrapping the string in `Pattern.quote` makes the match literal and keeps the existing first-occurrence and lower-case behaviour. I could switch to a plain `startsWith`/`substring` check, but that would also change which occurrence gets removed, and here I only want to fix the escaping.

In `onItemSelected`, the guard only checks for "KO". If `currencies` is still null because the fetch hasn't run, the code goes on and probably dereferences it. I'll treat null the same way as "KO": log, return, and leave the rate unchanged.

Tests should check a country name containing parentheses or a dot, a malformed rates file that throws partway through the read (the stream must still close), and a selection made while `currencies` is null.